The home screen cannot show any of the data that the home-page request returns. The response model for that request declares every getter and setter, from the top-level data down to banners, category entries, special goods, articles and the three agility groups, without a Java body. Any code that reads a field through them fails at runtime instead of getting the value. I need these accessors to simply read and write the fields Gson fills, so the home fragment and its adapters can render banners, shortcuts, special goods and crowdfunding items. The field names must stay as they are, because they double as JSON keys.

Right now every accessor in HomeNewBean and its nested classes is declared `native`. That covers getData/setData, the DataBean list accessors (getProduct_list, getSpecialgoods, getIndextype, getAgilityData, getBanner), the per-item beans, and AgilityDataBean.Bean with its long run of string, double and int properties. The fields exist, and Gson fills them by reflection when it parses the response. But a native method has no Java body, so the JVM looks for a native implementation when one is called. I see no reason to expect one is registered for a plain data bean, so the first read probably throws UnsatisfiedLinkError. That is fatal now that the home screen is meant to read these values.

The need comes from the consumers. HomeFragment is being reworked from a single list into a banner pager, a shortcut row, a horizontal special-goods list and a mid-page fragment. HomeBottomAdapter reads getType_img and getType_name from SpecialgoodsBean. HomeMdiAdapter reads getImgfile, getAligityname, getBao_type, getStart_funds, getInterest_rate, getTerm, getJoinnum and getJindu from the agility Bean. Those adapters are getting real bodies in place of their own native stubs. Without working accessors on the model, all of that fails at the first bind.

The fix is to give each accessor the obvious body: return the field, or assign it. I could instead make the fields public and have callers read them directly. I reject that because the adapters already call getters, and the bean is a plain POJO that other code probably also reaches through accessors. The method names stay exactly as declared, including the snake_case ones like getArt_img and getType_keyword. Renaming anything would risk breaking callers, and the class comment says the field names are JSON keys that must not change. So I keep the fields untouched and only fill in bodies.

A few shapes need care. SpecialgoodsBean's getDetailurl has no setter, and its comment says Gson fills detailurl through the field, so I add only the getter body and no setter. AgilityDataBean exposes only getGroup1, getGroup2 and getGroup3, with no setters, and I keep it that way. Types must match the fields exactly. addip and repayment_num are Object, remain_money is double, and day and lefttime are int, so remain_money, day and lefttime return primitives and cannot be null. All the other string and list getters can return null when the server omits a key. That is the callers' problem to handle. HomeMdiAdapter guards jindu with an emptiness check before parsing it, but the other text fields go straight into setText, where null shows as empty or, when concatenated with text, as the word "null".

Beyond this model, the two adapters need their native stubs replaced too, mainly layout IDs, holder creation and binding. HomeFragment needs to request the data, fill the banner and special lists, and notify the adapters. The layout it inflates has to provide the new view IDs it looks up (vp_banner, tv_banner_info, ll_shortcuts, rv_special, fl_home_mid), and that still needs a look.

A unit test should parse a representative JSON payload with Gson into HomeNewBean. It should then assert that the getters return the parsed values at every nesting level: banner url/img/info, special goods including detailurl, indextype, product_list articles, and each agility group's beans. That includes the numeric remain_money, day and lefttime. A second check should round-trip each setter through its getter, so a swapped field assignment shows up.